Offer-wall setup is split across separate helpers. The front-page view model hands its request params to a general cache, while the front-page fragment drives a different offer-wall object. This makes it unclear where offer-wall state lives. The wanted outcome is one offer-wall owner for params, link, title and launch intents, so the flow is consistent and easier to maintain.

In FrontPageViewModel, the params JsonObject goes to CacheManager.getInstance().save before the offer wall fields are added. The comment says the same object is then changed in place by the calls that follow. The fragment meanwhile sets the link, title and intent through OfferWall. I want both paths to go through OfferWallManager. Here that means setParams(params) replaces the cache save, and the CacheManager import becomes the web.OfferWallManager import. I keep the call at the same point, before the offer wall fields are added. If setParams holds a reference rather than a copy, it still sees the later in-place edits, the same way the cache probably did. I still need to check that.

The AppState.offerWallLinkLoaded retry logic stays untouched. I also need to find any other readers of the cached params so they read from the manager instead. A test should check that after the init path runs, OfferWallManager holds the params, including the fields added afterward. It should also check that a failed init still leaves offerWallLinkLoaded false, so the next call retries.